The view helper class `ViewExtensionsKt` lives under several different package names (`app.views`, `viewextensions`, `app.viewext`), so adapters import it inconsistently. The font preview also uses an opaque Glide call name. Every caller should import one shared `views` package, and the font preview's Glide chain should read clearly.

FontAdapter imports `ViewExtensionsKt` from `app.views`. Other screens import the same helper from `viewextensions` or `app.viewext`. The sticker, wallpaper and purchase code is moving to `views.ViewExtensionsKt`, so I repoint this import there too. This file refers to that class by its simple name, so for the move the import line is the only edit it needs. I still have to check that the `views` class really exposes every helper this adapter calls, because the other copies may not all have had the same method set.

In the preview load, the builder chain uses `.D(...)` and `.e(...)`, which are hard to read. I rename them to Glide's `apply(...)` and `diskCacheStrategy(...)`. The arguments stay the same: the `g_2` options with `k(Integer.MIN_VALUE, Integer.MIN_VALUE)` and the `o_2.b` strategy. So the request should behave exactly as before. A quick check should confirm that font previews still load into `imPreview` and keep the text color.